In the tune maker screen, the scroll listener on the horizontal waveform scroller is registered each time the view is set up and is never unregistered. It keeps firing after the screen leaves the foreground, and it piles up when the user returns to the screen. The delayed block that sizes the waveform can also run after the fragment's view is destroyed and touch a dead binding, which can crash. Scroll tracking should run only while the screen is visible, and no pending waveform work should outlive the view.

Right now the view setup attaches an anonymous OnScrollChangedListener to alphabetHorizonScroll's viewTreeObserver, and that listener calls setUpTimer. Nothing ever removes it. Because the lambda is anonymous, there is no reference left to remove it with. Each time the view is created again, another one is added. These listeners probably keep running through stops and can reach binding through setUpTimer after the view is gone. Separately, the waveform loading code posts a delayed block through a new Handler(Looper.getMainLooper()) created inline. That block reads binding.rlRoot.height and sets waveWidth and waveHeight. If the user leaves before it runs, nothing cancels it.

I'll keep the listener in a single field, scrollChangedListener, so the same instance can be added and removed. I'll register it in onStart and unregister it in onStop. That ties scroll tracking to visibility and keeps adds and removes balanced, so duplicates can't build up. I could instead add it in onViewCreated and remove it in onDestroyView. That fixes the leak, but it would still recompute times while the screen is stopped, which serves no purpose. One thing to check: the ViewTreeObserver can change when a view is attached to a window. Calling binding.alphabetHorizonScroll.viewTreeObserver at both points, instead of caching the observer, avoids removing from a stale one. For the delayed work, I'll keep one mainHandler field and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) and drop anything still pending.

Tests should check three things. Scrolling after onStop does not call setUpTimer. Going through stop and start several times leaves exactly one active listener, so one scroll gives one recompute. Destroying the view before the post delay runs out means waveWidth and waveHeight are never set and binding is never read. The other place that touches binding after a delay, the loading dialog flow, probably needs a similar look.